The thread-dispatch helpers in the base expand package have inconsistent names (runOnUiThread, runOnMain, runOnCached) across callers. Unify them under the naming the base package now exposes, so the media copy code compiles and reads consistently.

CopyToCacheTask copies a media URI into a cache file. It then posts either CopyToCacheSuccess or CopyToCacheError back through runOnUiThread, imported from com.brimelor.wallpaper.base.expand. The base package is moving to one naming scheme for its dispatch helpers: runOnMainThread and runOnCachedThread. MediaExecuteHelper is being switched off runOnMain and runOnCached in the same pass. With the old import gone, this file stops compiling until it uses runOnMainThread. I keep the behaviour the same and only rename the import and the two call sites.

I need to confirm that runOnMainThread has an overload taking a Runnable-style object, since I pass CopyToCacheSuccess and CopyToCacheError instances rather than lambdas. If only a lambda form exists, I wrap them. Any other callers of runOnUiThread in the project probably need the same change. I will add a simple test that checks both callbacks still arrive on the main thread after a successful copy and after a failing one.